The text style preview view no longer builds. The sticker change listener, the element transform, the text overlay, its animation controller and its time range have all been given new member names elsewhere in the editor, and this view still calls the old ones. It needs to use the current API so the project compiles again. The preview must behave as before. It still frames the overlay in the view, redraws when the sticker changes, and plays entry and exit effects over the same total length, including the 800 ms minimum for entry effects.

This view builds an ElementTransform around the overlay and reads the view size from its `viewer` field. It implements Sticker.OnStickerChanged through `onStickerChanged`, draws animated frames with `animations.drawFrame`, and in the preview setup calls `setMaxWidth(Integer.MAX_VALUE)` and `setAutoFit(true)`. It sums effect durations from `animations.effects` and `animations.exitEffects` plus `getExitDuration()`, then writes the total with `timeRange.setRange`. The listener interface now declares `onChanged`, which is what OverlayManager's InvalidateListener implements. The other members were probably renamed at the same time, so every one of these call sites is stale.

The fix is to follow the new names one for one rather than add adapters or keep old aliases on the shared classes. Compatibility shims would leave two names for the same thing across the overlay code. This view is only a consumer, so it should track the API. The new names are `parent` for the transform's host, `draw` for the animation frame, `layoutText` and `fitWidth` for the preview sizing, `enterAnimations` and `exitAnimations` for the effect lists, `getMaxDuration` for the exit length, and `update` on the time range.

The one mapping I want to confirm is `getExitDuration` becoming `getMaxDuration`. The new name suggests a maximum over something, so I still need to check that it returns the exit length and not a span over all animations, or the preview would run long. I also want to check that `layoutText(Integer.MAX_VALUE)` still means an unbounded width before `fitWidth(true)` shrinks the text, and that `update(0, duration)` sets both ends like `setRange` did. The logic here stays as it is. Entry effects last at least 800 ms, the longest entry effect raises that, the exit length is added only when exit effects exist, and the duration stays 0 when there are none.

Other consumers of these APIs probably need the same renames, and any remaining `OnStickerChanged` implementations must switch to `onChanged`. A test should pin the computed preview duration in four cases: no effects, one entry effect shorter than 800 ms, one longer, and exit effects present. It should also check that a sticker change still invalidates the view.